The serializer tables in TTXSubPage and TTXPage get the KClass for g1_2 through a helper, w_2.a, whose meaning is unclear to readers. It is also a needless local dependency. These tables should obtain the KClass through the standard Kotlin runtime call instead, so the serializer setup is easier to read and maintain.

In TTXSubPage the static serializers array has three null slots, then a j8.b_2 entry. That entry is built from a KClass of g1_2, a nullable-wrapped h_2 over the same KClass, and a nested array holding the nullable serializer for i_2.c. Both KClass values come from w_2.a(g1_2.class), imported from m7. TTXPage has the same pattern in a single h_2 entry after four nulls. The name w_2.a says nothing about what it does. Kotlin's own runtime already offers Reflection.getOrCreateKotlinClass for turning a Java Class into a KClass.

I'm replacing every w_2.a call in both files with Reflection.getOrCreateKotlinClass and swapping the m7.w_2 import for kotlin.jvm.internal.Reflection. I'm assuming w_2.a is only that conversion; I still need to check its body first, and also check whether anything else uses it. The array layouts, the Annotation[0] arguments and the i_2.c element stay as they are. A test should build both serializers arrays and confirm the KClass passed in still equals the KClass for g1_2, so that round-tripping pages and subpages behaves as before.